AbsActivity carries some puzzling leftovers. The back-key handling passes a bare 6 to KeyActionHandler.handle, and the service lookup ends with a check that assigns null to a value already null. The code should read clearly while behaving exactly as it does now.

In handleBackKey, a KEYCODE_BACK press calls KeyActionHandler.handle(this, 6). That 6 is an unexplained magic number. Its value matches EditorInfo.IME_ACTION_DONE, so the handler probably expects an IME action code. Using the framework constant keeps the value the same and states the intent. That needs the android.view.inputmethod.EditorInfo import. I could add a local constant instead, but that would duplicate a definition the platform already provides. I still need to check that KeyActionHandler really reads the argument as an IME action and not some private code that just happens to equal 6.

The service getter ends with "if (service == null) service = null". The block does nothing, so I can drop it. Both null and non-null results still return the same way, and the catch around the lookup still reports the error and falls through to the return.

A test should check that a back key still passes 6 to the handler and that other key codes do nothing. It should also check that the getter returns null after a lookup fails.